When an order mixes a same-day (express) item with a next-day (courier) item, the order detail screen does not show delivery progress properly. Neither shipment shows its tracking steps, the courier shipment has no tracking number and no working "track package" button, and the status on each shipment in My Orders is not that shipment's own status. Customers with mixed orders therefore cannot see where their parcels are. Both shipments should show their own status and tracking steps, and the courier shipment should show its tracking number and a tracking dialog saying who it was shipped with.

The order detail callback builds one delivery-info entry per shipment. The express entry has an empty productId, and the courier entry belongs to a product. Each entry gets orderLogs, trackingNumber and deliveryPartnerUrl, and the courier entry also gets trackingLogs. The delivery label, however, is written to `deliveryType`. In `SingleOrderDetail`, the loop that joins order items to delivery info compares `deliveryInfoList.get(j).deliveryMode` against "COURIER Delivery" and "EXPRESS Delivery". So the field it reads is probably never filled by the callback. At best nothing matches, and if it is null, `equalsIgnoreCase` on it may throw. Even when an entry does match, the loop copies `shipmentStatus`, `shipmentDetails` and `trackingUrl`, which the callback does not appear to fill. What the callback actually produces (orderLogs, trackingNumber, deliveryPartnerUrl) never reaches the order items. That is why the tracking steps, tracking number and track button stay empty.

I could change the comparisons to read `deliveryType`. But the order items are already matched by `deliveryMode` in the express branch, and the detail screen speaks in those terms throughout. So I'll have the callback write `deliveryMode` instead, which keeps a single name for the concept. In the join loop, I'll copy `orderLogs` and `trackingNumber`, and take `trackingUrl` from `deliveryPartnerUrl`. The courier branch keeps copying `trackingLogs`, which feed the "Shipped With" dialog. In `OrderListAdapter`, both shipment headers print `order.status`, which is the order-level status. I'll make them print `order.shipmentStatus` so each shipment reports its own state. The bold span length on the Shipment-2 line must then use `shipmentStatus.length()` as well, or the span will no longer fit the text.

There are some edge cases. The courier branch matches by productId and has no `break`, while the express branch matches by mode and breaks. With one express item and one courier item, each order item should be joined once. The express entry's empty productId means it can only match by mode, which is intended. `shipmentStatus` must be non-null for the span call, so I still need to check where the list model fills it. The other order-list and date code still needs a look too.

The existing test only places the single express product from `placeOrder`. I'll first add product 1003 (a courier item) to the cart, so the order genuinely has two shipments. Then the list row should show two item rows, with "Deluxe Cake" second. The placed-date text should match a "Mon dd, yyyy hh:mm AM" pattern.

On the detail screen, the test should wait until there are two items and the second has non-null orderLogs, since loading is asynchronous. It then checks productIds 1001 and 1003, and that `rv_order_tracking` is visible on both rows. On the courier row, the tracking number should start with "Tracking No: AWB" plus the order id and `tv_track_packages` should be visible. Clicking it should open a dialog whose `tv_shipped_with` starts with "Shipped With ". For cancelled orders, the refund row's created-on text should equal today's date in dd-MM-yyyy, which pins that format.